The alarm settings screen no longer builds because its layout's binding variable and view IDs were renamed, and the fragment still uses the old names. It must compile again, and each overlay must still toggle its own push setting: notice, event or shop.

SettingAlarmFragment sets binding.viewModel and configures binding.toolbar, calling setLifecycleOwner(viewLifecycleOwner). It attaches PushToggleListener with kinds 1, 2 and 3 to the fakeNotice, fakeEvent and fakeShop overlays. The layout now exposes the variable as mViewModel, the toolbar include as includedLayout, and the overlays under divider names. So these generated binding fields no longer exist and the fragment fails to compile. BookCancelFragment also moves to binding.mViewModel, so the rename looks project-wide. I follow the layout rather than adding aliases back into the XML.

The mapping is not in order. Kind 1 (notice) goes to secondDivider, kind 2 (event) to firstDivider, and kind 3 (shop) to thirdDivider, which the else branch still handles. I need to check the layout to confirm each divider really covers the intended check box. A test should click each overlay and assert that the view model flips only the matching push setting. It should also check that the toolbar observers still stop when the view is destroyed.